The room tests' wait helper, RoomRig.until, only hands off to a shared support helper. It does not make sure that services the app starts during a test are actually created by the test host while the test waits, so those waits can stall. The wait should advance the main looper and its due delayed messages, let the host bring up started services on every round, and fail clearly after a bounded time with a message naming what it was waiting for.

Right now RoomRig.until wraps AppTestSupport.until. It rethrows AssertionError unchanged and wraps any other exception in an AssertionError. How AppTestSupport.until polls still needs a look, but the room flows depend on services the app starts during login and room entry. Nothing in this rig asks the host to create those services while waiting, so a condition that depends on one probably never becomes true.

I'll write the loop here instead of changing the shared helper, so other callers are not affected. Each of the at most 1000 rounds calls Start.startServices() and then the existing idle() for the main looper, and then checks cond. If the check fails, it sleeps 20 ms and runs shadowOf(mainLooper).idleFor for 20 ms, so delayed messages that are due fire as well. That works out to roughly 20 s in total. The loop catches only Exception, so an AssertionError thrown inside cond still propagates untouched. A checked exception from cond, or an interrupt during the sleep, becomes an AssertionError carrying `what`. Running out of rounds throws "timed out waiting for " + what. The class comment needs to describe this new behaviour. A test should pin down two things: a condition that only holds after a service starts is met, and a condition that never holds fails with that timeout message.